The Dagger component builders use a mix of accessor names. The factory is newBuilder() and the module setters are setXxx(...), and at least one other component uses withXxx(...). Callers cannot rely on one pattern, and these names differ from the usual Dagger form, where builder() is the entry point and each module method is named after the module. DaggerGroupDetailsComponent, like its sibling components, should expose builder() and plain module-named methods so that every component is wired the same way.

DaggerGroupDetailsComponent currently exposes a static newBuilder(). Its Builder offers setActivityModule, setUserModule, setApplicationComponent, setGroupListModule, setChannelModule and setCardModule. Each setter null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. Sibling components such as DaggerVideoPlayerComponent, DaggerPostToDifferentTypeComponent, DaggerSuggestedChannelComponent and DaggerPublicProfileComponent have the same prefix style, and PublicProfile even mixes in withSearchModule. I want one convention across all of them: builder() as the factory and methods named after the module, such as activityModule(...) and cardModule(...).

Only the names change. Every method keeps its null check and keeps returning this, and activityModule keeps its comment about null throwing at once. build() stays as it is. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place, so I am doing a plain rename. Every call site, probably the fragments and activities that build these components, now uses names that no longer exist and will fail to compile until it is updated. That needs a project-wide search for newBuilder() and the old setter names. A test should build the component through builder() with each module method and confirm that injection still works, and that passing null to any module method still throws NullPointerException right away.